The two-content stacked layout lambda's measure branch is written against types and members whose names are unclear: h4.n0_2, E4.a_2, h4.c0_2, and calls such as n0, D, R0 and n1. It cannot be read as Compose layout code, and it does not line up with neighbouring callbacks that are moving to the public Compose API. I want it expressed in terms of SubcomposeMeasureScope, Constraints, Placeable and Density, so it builds against the real library. Its behaviour must not change: the same sizes, spacing, slot keys and placement.

Today the default branch casts the receiver to an unclear scope type and the argument to an unclear constraints wrapper. It subcomposes firstContent under "content1" and secondContent under "content2", takes the first measurable of each and measures it with the raw long inside the constraints. It gets the spacing by running 8 through the density held in third. The width is the larger of the two measured widths, and the height is both heights plus one spacing. It then builds a copy of the constraints with min and max width pinned to that width, remeasures both contents under "content1_stretched" and "content2_stretched", and returns a layout that places only the stretched placeables through StackedPlacement. All of that logic is sound. The only problem is that none of it is written in terms of Compose.

The reason the plain API can't just be dropped in from Java is that Constraints, Dp and DpSize are value classes. Java sees Constraints boxed. Members such as Constraints.copy and Density.roundToPx have mangled JVM names and can't be called directly. The companion callback in SubcomposeMeasureCallback already goes through app.compose.ConstraintsBridge.measure for measuring and uses ComposeValues helpers for density work. So I follow that pattern here rather than recreating the packed-long arithmetic inline. I use ConstraintsBridge.measure with the boxed constraints. I use ComposeValues.roundToPx for the spacing; the int 8 widens to the float dp parameter. I use ComposeValues.copyWidth for the stretched constraints. The old copy call passed a mask that kept the height bounds, and copyWidth likewise replaces only the width bounds, so heights still come from the incoming constraints. The stretched constraints become a boxed Object instead of a long, which is what the bridge takes. Picking the first measurable becomes CollectionsKt.first, widths and heights come from getWidth and getHeight, and the empty alignment-line map becomes MapsKt.emptyMap.

On edge cases: first throws if a content emits nothing. This branch assumes each slot yields at least one child, and I keep that assumption rather than quietly changing it to firstOrNull the way the other callback does, because that would alter behaviour. The stretched keys must stay distinct from "content1" and "content2", since subcomposing the same slot twice in one pass clashes. Pinning min and max width to maxWidth is consistent, because both bounds are set together.

Other callbacks in these folders that still use the unclear types, such as semantics lambdas and other measure policies, are being moved the same way. Anything else that calls into this lambda or StackedPlacement probably needs a look to confirm it still passes Compose types for receiver, argument and third.

A test should stack two children of heights 40 and 60 at density 1 and check that the total height is 108. It should also check that the layout width equals the wider child's width, and that both placed placeables have exactly that width while keeping their own heights. It should confirm the stretched pass doesn't fail on slot-key clashes, and ideally that a different density scales the spacing through roundToPx.